Our view binding classes, such as DropDownParentBinding and the delivery option, out-of-stock sheet and developer tools bindings, implement an interface called z3.a_2. It exposes the root view through a method named b(), and child lookups go through z3.b_2.a. These names are unclear, and code written against the standard AndroidX view binding contract cannot use these classes. I want every binding to be a normal AndroidX ViewBinding whose root is reached through getRoot(). Child lookup and missing-view handling should behave exactly as they do today.

DropDownParentBinding implements z3.a_2 and overrides b() to return rootView. Its bind logic runs seven lookups through z3.b_2.a(root, ResourceIds...), nested one inside another. Each result is cast to the expected widget type: AppCompatButton, ConstraintLayout, ImageView, LinearLayout, RecyclerView or TextView. Only when all seven are non-null does it build the binding with root cast to ConstraintLayout. Otherwise it falls out of the missingId block to report the missing view. The logic is sound. The problem is the contract it sits on: an odd interface with a one-letter method and an equally opaque helper, neither of which the wider AndroidX tooling knows about.

The fix is to make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could keep z3.a_2 and wrap it in an adapter. I could also just rename the method inside z3. Either way the binding would still be tied to a private contract, and we would carry a layer that adds nothing. I plan to use fully qualified names at each call site, which keeps the import block untouched. The nesting, the casts, the ResourceIds constants and the lookup order stay as they are.

The main edge case is lookup semantics. findChildViewById returns null when nothing matches, which fits the existing null checks. It searches the children of the root rather than matching the root itself. I still need to confirm that z3.b_2.a behaves the same way, especially for any id that might sit on the root view. The casts also stay strict, so a view that has the right id but the wrong type still throws ClassCastException, as it does today.

The same conversion has to happen in DeliveryOptionBinding2, OutOfStockSheetBinding, DevScreenToolsBinding and the other bindings. That includes the untyped View lookups for included layouts, which are then passed to nested bind calls. Every caller of b() must move to getRoot(). The viewbinding library probably needs to be on the module's dependencies, and I need to check that. A test should inflate or construct each layout and check three things: bind returns an instance of ViewBinding, getRoot() returns the same root view, and each field holds its child. It should also remove one required id and confirm that bind still takes the missing-id path.